The single-argument function interface used across the codebase has an opaque name, `n11`. It appears in constructor signatures, fields, casts and `implements` clauses throughout the UI and review code, including `WordListContent`'s `onTap` and `onLongPress` callbacks. A reader cannot tell from a parameter's type that it is a one-argument callback, so signatures like `WordListContent`'s constructor are harder to read and review than they need to be. The interface should carry a descriptive name that states what it is. Every use should follow that name consistently, and behaviour should not change.

Today `WordListContent` stores `onTap` and `onLongPress` as `n11` and takes them that way in its constructor as `onTapTextRange` and `onLongPressTextRange`. Inside the composable body, `n11` also types the local `tapAction` (null when no tap handler is remembered) and the locals read from the fields. It is also the cast target for the value pulled from `composer.P()` after an `IndexedAction` is remembered. The interface itself is documented as a function of one argument whose only method is `i`, extending `Invokable` and `ValueConsumer`. Nothing about it is wrong except the name, which says nothing to a reader.

I am renaming the interface to `UnaryFunction` and keeping its method `i` and its supertypes as they are. The alternative would be a descriptive subinterface, or adapters at a few call sites. That would leave two names for the same thing, and casts like the one on `rememberedTap` would still need the old type. A straight rename keeps one type and one meaning. In this file the change is purely textual. The remember logic, including the `composer.f`/`composer.h` invalidation checks, the `d0` group keys and the shared `q(false)`, stays exactly as it is.

The rename reaches every implementer and consumer, and all of them have to move together or the build breaks. That covers `l4`, `v54`, `ShadowDrawElement`, `HostFilterPredicate`, `VisionScreenFunctions` and the Kotlin `SuspendStubCoroutine`. It also covers fields and parameters in `SessionRenderer`, `RenderDelegate`, `ScanContinuation`, `BottomSheetState`, `VisionPhotoOverlayAdapter`, `ud2`, `ka.q` and `mt.f`, casts in `w52` and `u5`, return types in `CellLayout` and a local in `SnapScrollFling`. Lambdas in tests such as `VisionSheetTest` need the new type too. Any reflective or string-based reference to the old name still needs a look. No new test is required beyond the existing suite compiling and passing. A test that taps a word range would confirm that the remembered tap action still casts and fires.